The rate list adapter sets row backgrounds and the no-location distance icon using raw integer resource IDs, not named drawable references. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated, because a new drawable can shift the IDs so that rows show the wrong selector or icon. The first-rate, last-rate and ordinary rows, and the highlight styling, should refer to their drawables by name. Their behaviour should stay tied to the intended resources across builds.

In the row-binding logic, a row whose rate equals firstRate gets the highlight style and a background given as a literal int. A row matching lastRate does the same with a different literal. Every other row resets its text colours and typeface, sets a literal image on imageViewListItemOfferDistanceNoLocation, and sets a third literal background. applyHighlightStyle also sets a literal image on the no-location icon. Those ints are only meaningful against one particular generated R table. Elsewhere in the same method the code already uses R.color references, so it is inconsistent as well as fragile.

The fix is to replace each literal with its R.drawable constant. The names are selector_list_item_best, selector_list_item_worth and selector_list_item_common for the backgrounds. For the icon it is locators_off_dark on plain rows and locators_off_light in the highlight style. I am not adding a lookup table or moving this into XML. The branching itself is fine, and only the references are wrong. The same cleanup is happening in other widgets such as MapButton, TripleButton, SmileButton and SlidingSwitch. MapButton maps the same number to locators_off_dark, which confirms that mapping.

I need to check that each drawable name actually exists in res/drawable and that I match each number to the right name. The "worth" spelling for the last-rate selector should stay as the resource is named. A useful test binds a list with distinct first, middle and last rates. It should check that each row gets the expected background selector and that the highlighted rows get the light no-location icon while the others get the dark one.